In the three-way market rows of the markets list, the odds state shown on the two right-hand cells is mismatched. The middle cell (rl_right) reflects the third selection's state and the far-right cell (rl_right_2) reflects the second's, so lock or odds-change indicators can appear on the wrong option. Separately, checking whether a selection is already in the combo bet list can crash when a handicap value is missing. Both should behave correctly.

In the three-selection branch of the bind code, each initBetItem call gets a cell index (0, 1, 2) that is probably used to read the selection for odds and clicks. But the last argument, the selection's getMyOddsState(), takes index 2 for the cell with index 1 and index 1 for the cell with index 2. So the state drawn on each right-hand cell belongs to its neighbour while everything else on that cell belongs to its own selection. I will make the state index match the cell index, 1 for rl_right and 2 for rl_right_2, as the left cell already does with 0. I will not reorder the views or cell indices, because those are probably tied to the layout and to click handling.

In the loop that searches comboBetPlacements, the handicap check calls equals on the stored placement's getHandicap(). That throws if a stored handicap is null, which is likely for markets with no handicap. I will switch to Objects.equals, which treats two nulls as equal and a single null as unequal. The java.util.Objects import needs checking. getHandicapName().equals stays as it is, since a stored placement's handicap name should always be present. Tests should cover a three-way market whose selections have different states, confirming each cell shows its own. They should also cover a combo lookup where the handicap is null on one or both sides, confirming there is no crash and the match result is correct.